Events sent over EventBus are identified by bare integers: 3 for an updated user, 5 for a new avatar, 4 for a message being read, 2 for a request error, and -200 for a lost login. Both posters and subscribers hard-code these numbers, so the pairing between them lives only in comments. That makes it easy to post the wrong code or to miss a subscriber. Every event kind should have one shared, readable name used on both sides.

UserInfoActivity currently posts a BaseEvent with code 5 and the uploaded image URL after a successful avatar upload. After a profile save it posts code 3 with the user serialized through GsonUtils. MineFragment's sticky subscriber branches on those same literals. MainActivity switches on 4 to decrement its unread count, which MessageFragment posts. BaseObserver and BaseListObserver post -200 for no-login and 2 for request errors. Nothing ties a poster's number to a subscriber's check except the comments. I am adding an EventCode holder in the eventbus package with UPDATE_USERINFO, UPDATE_AVATAR, UNREAD_MESSAGE, IS_NO_LOGIN and REQUEST_ERROR. MainActivity uses the code as a switch case label, so these must be compile-time int constants, not an enum. BaseEvent's int code field and the existing subscribers' branching logic stay as they are; only their literals become the named constants.

Each constant has to equal its old literal exactly. Subscribers I don't touch, and sticky events already in flight, must keep matching. In UserInfoActivity the edits are the import, the two post sites, and the comments that named the numbers. The payloads stay the same: the image URL string and the user JSON. Everything else in the activity is untouched, including the "上传失败" toast on a failed upload. I still need to grep for any other literal codes, such as -200 or 2 handlers. A small test should check each constant's value and confirm that an avatar event still reaches MineFragment's UPDATE_AVATAR branch.